OM warnings sent to BATS lack the OM sticky parameters that other OM telemetry already carries, so they cannot be tied to the ad session that raised them. Code that catches an exception also has no simple way to report it as an OM warning. Both are needed so OM failures can be diagnosed.

Today BATSErrorLogger builds its size-mismatch VideoWarnEvent with eventCreator.create(). The AdSessionWrapperFactory warnings do the same through batsErrorLogger.eventCreator.create(). OMVerificationResourceCollector already passes createStickyParameters(), but it reaches the creator through a field named telemetryEventCreator. I want every OM warning to carry the same OMStickyParameters, so I switch these calls to createStickyParameters() and point the collector at eventCreator. That gives one field name and one kind of payload.

I also add logException(Throwable) to BATSErrorLogger. It returns early when player is null, like the existing warning path, and logs OM_WARN_CODE with the EXCEPTION message followed by " throwable: " and the throwable, under OM_AD_SRC. Callers then stop building these events by hand. Whether the old create() still has other callers, and whether the EXCEPTION constant exists yet in OMBatsErrorUtil, both need a check. A test should confirm that logException with a null player logs nothing, and that otherwise the event has the warn code, the message text and non-null sticky parameters.